When the login screen points at a server that cannot be reached, the login attempt fails silently. The progress dialog keeps spinning and the user is never told anything. The app should say it failed to connect to the server and end the wait.

In the login activity's connect task, doInBackground opens a Socket to host and port, and onPostExecute then starts the sender without looking at the outcome. If the connection is refused, client is never set, nothing reports the failure, and pDialog is never dismissed. I'll reset client to null at the start of doInBackground, so a stale socket from an earlier attempt can't hide a failure. In onPostExecute, a null client will dismiss the dialog, toast "Failed to connect server " plus host, and return. The same message is being added to the settings and order screens, and this test pins the login screen to it.

To test this, I'll get a free port on 127.0.0.1 so that nothing is listening. I'll confirm the settings dialog, log in, wait until that exact toast text appears, and then assert that the latest AlertDialog is no longer showing.